Each time the service screen's pages are torn down and rebuilt, for example by switching to the home tab and back, the product page leaves another soft-keyboard layout watcher on the main window. These pile up, run on every layout pass, and keep dead pages alive. The window's listener count should stay steady.

Right now `controlKeyboardLayout` adds an anonymous `OnGlobalLayoutListener` to the root view's `ViewTreeObserver` and keeps no reference to it. While the view is attached, that observer is the window's, so the listener outlives the fragment's view. A rebuilt view registers a fresh one on top. I'll store the listener in a `keyboardListener` field at the point of registration and remove it in `onDestroyView`, before calling `super`. At that point the view is probably still attached, so `getViewTreeObserver()` should still reach the window's observer. Removing it in `onDetach` would be too late.

The removal goes through `linearLayout`, which is probably the view passed in as `root`; that needs a check. If `controlKeyboardLayout` never ran, the field is null, and whether removing null is harmless deserves a look. The develop and member fragments carry the same pattern and get the same fix. A test should record the decor view's global-layout listener count, switch from the service tab to home and back, and assert that the count is unchanged.